The definition that builds AccountOptionViewModel passes its dependencies under parameter names that no longer match the view model's constructor, so it no longer compiles. It should construct the view model again, wired with the same four dependencies as before.

Right now the definition calls AccountOptionViewModel with named arguments userSessionManager, withdrawalAccountQuery, balanceLimitQuery and limitReader. Each value comes from scope.get with an explicit class: BalanceHolder, WithdrawalAccountQuery, BalanceLimitQuery and LimitReader. The constructor's parameters are probably now named contractStatusUseCase, accountProvider, contractRepository and outputLiveData, so the old names no longer resolve.

I rename the arguments to match the constructor and keep every class lookup as it is. The class argument, not the parameter name, decides what the scope returns, so the wiring stays the same. I could switch to positional arguments, like the module's factory with four bare get() calls. But then correctness would depend on parameter order, and named arguments survive reordering. Some pairings look odd, such as a LimitReader going into outputLiveData, and it is unclear why. I still need to check that each constructor parameter's type accepts the instance it receives. A module check that resolves AccountOptionViewModel with all four types declared should confirm that creation succeeds.